In the chat list, the small label on a red packet message bubble should read "个人红包" (personal red packet) whenever the packet is in its default state. Today that default label depends on whatever text the item layout happens to carry, and it can show the wrong wording after a bubble's view is reused. The default label should be stated explicitly so it is always correct and predictable.

Right now `onCreateMessageContentViewHolder` reads the text of `tv_tip` from the inflated `item_red_package` layout and stores it as the view's tag. `bindMessageContentViewHolder` then restores that tag as the label on every bind. The restore is probably there because later branches on the `claimed` expansion overwrite the label. This ties the default wording to the layout resource and to a tag that has to survive recycling, and it is hard to read. A plain `holder.setText(R.id.tv_tip, "个人红包")` at the start of binding is simpler. It resets the label on every bind just as well, and it makes the intended wording obvious. With that change the `TextView` import, the cast, and the tag handling in the create method are no longer needed.

While in the bind method I also drop the second `setBackgroundResource(R.drawable.radius10_ff4c30)` inside the null-expansion branch. The same background is already set just before that check, so the branch can simply return. A test should bind a message with no expansion and expect the label "个人红包" and the default background. It should then rebind a recycled holder, first with a claimed message and then with an unclaimed one, and check that the label resets to "个人红包".